Image loading is split between two helpers in the core json package, ImageLoader and ImageLoader2. Call sites should all go through ImageLoader, so one helper handles image loading everywhere. That makes it consistent and leaves one place to maintain.

In the comment adapter's bind method, the avatar comes from ImageLoader2.loadImage(avatarView, comment.getHeadImage()). Other screens use the same helper: the lobby adapter, video call UI, order selection, gift adapters, ranking and level fragments. Some of them pass a placeholder resource as a third argument. One title view already imports both helpers, which shows the split is redundant. I'm switching every ImageLoader2 call to ImageLoader.loadImage with the same arguments, and swapping the import in each file. Where a file already imports ImageLoader, I only drop the ImageLoader2 import.

This only works if ImageLoader offers loadImage overloads that take a view and URL, and a view, URL and placeholder resource id. Those overloads must behave the same, for example on null or empty URLs and on whether the placeholder is honoured. I still need to check that before removing ImageLoader2. I also need to search the rest of the project for remaining ImageLoader2 references. A test should confirm that avatars load with the same placeholders as before and that the project compiles without ImageLoader2.